The genome model library and the sample API have moved to one shared set of names, and this BAM ratio loader still uses the old ones. It builds its ratio regions with the retired list-builder and value-list types, reads the genome build through the old build-version accessor, and looks up the source .bam path in the settings map under its old field name. It needs to move to the current names so it builds alongside the other loaders. Its behaviour has to stay exactly as it is, including the reference-versus-sample checks, their error messages and the handling of BAF.

This loader reads `raw_ratios.bin` one chromosome at a time, stopping when `available()` reaches zero, and gathers the regions in a `RegionListBuilder` from `SegmentStats.newListWithCapacity(1000)`. BAF is a `ValueList<Double>` that starts as `SegmentStats.emptySeries` and is filled only when `snpMode > 0`. Two places compare the sample against a reference: the cached-bins read and `checkOrganism`. Both use `getOrganism()` and `getBuildVersion()`, and both repeat those values in the `AppException` message. `computeBaf` gets the "File" path from `buildSampleInfo().MOLECULAR_FUNCTION`.

The loaders alongside this one now use `RegionList` for read-only series and `RegionCollection` for builders. They call `getOrganism()` and `getAssemblyName()` for the genome, and read sample file paths from `buildSampleInfo().fileMap`. `DepthNormalizer` already assigns `SegmentStats.emptySeries` to a `RegionList<Double>` and takes the result of `newListWithCapacity` as a `RegionCollection`. So I expect these are straight type and name swaps with no conversions. I could keep private adapters or aliases for the old names, but that would leave this file on a vocabulary nothing else uses. A plain rename keeps the loaders consistent and makes the next grep for an old name come back empty.

Behaviour must not change. The organism and assembly checks keep the same `equals` comparisons and the same order. Each mismatch message still prints the reference values first and the sample's values second, with only the accessor changed. The cached-bins path still reads the correction flag only after a match. An `snpMode` of 0 still leaves BAF as the empty series. `computeBaf` still reads the "File" key, and it still fails when the sample has a depth file rather than a .bam. I'll check that `getAssemblyName()` returns the same string the reference files store as their build. If it returns a different form, every check would start to fail, so this needs a look rather than an assumption. I also need to look at the rest of the package for leftover uses of `getBuildVersion`, `MOLECULAR_FUNCTION`, `ValueList` and `RegionListBuilder`.

Tests should pin down four things. A reference whose organism or assembly differs from the sample must throw, and the message must contain both the reference pair and the sample pair. A matching reference must load its bins. A sample with `snpMode` 0 must come back with an empty BAF series. `computeBaf` must take its path from the "File" entry of `fileMap`.